The program list adapter inflates the program row layout (list_item_program) but types that row's binding through a base class named after fan items. Anyone reading the adapter or view holder has to guess that the fan-item binding really serves program rows. The binding type the adapter uses should be named after the program row layout, so its name matches what it binds.

Right now ProgramAdapter.onCreateViewHolder inflates R.layout.list_item_program with DataBindingUtil.inflate and stores the result as a FanItemBindingBase. ProgramViewHolder also keeps that type in its binding field and takes it in its constructor. The not-null check message already refers to "ListItemProgramBinding", so the code's own naming points at the layout-derived name rather than the fan-item one. I'm renaming the abstract base class to ListItemProgramBinding, and FanItemBinding will extend it under the new name. That seems cleaner than adding a second, program-specific subclass: the class is already shared by both, and a rename leaves its fields and constructor parameters untouched.

In this file the change is limited to the import, the local variable type in onCreateViewHolder, and the field and constructor parameter of ProgramViewHolder. setClickListener and getRoot should resolve exactly as before. I still need to search the project for any remaining references to FanItemBindingBase, since those would stop compiling. A test only needs to check that the adapter still builds a view holder from the inflated binding and that clicks still reach the click listener.